The Mintegral adapter's shared helpers, which read the placement and ad unit IDs from server extras and turn a load-failure message into a CloudX error, are moving to one place as plain functions that take the Bundle or message as an argument. The interstitial adapter must build against that form and behave as it does today: same ID checks, same logging, same error delivery.

Today the interstitial adapter treats these helpers as extensions. It calls the placement and ad unit lookups on `serverExtras` in `load`, calls the placement lookup again in `show` and `destroy` purely for logging, and in `onResourceLoadFail` calls the error conversion on the nullable `errorMessage`. The helper module now offers them as plain functions taking the Bundle or the message. So the call sites have to change shape while the meaning stays the same. I keep them as thin wrappers over the helpers and don't inline `getString("placement_id")` into the adapter. That keeps the key names and the error mapping in one spot for every Mintegral format. The banner and rewarded adapters probably call the same helpers and still need a look.

The edge cases stay as they are. In `load`, `isNullOrEmpty` still rejects a missing key and an empty string alike. `show` and `destroy` still accept a null placement ID, since they only log it. A null load-failure message must still produce an error, and the helper covers that with a fallback text. Tests should pin down three things. An empty or missing placement ID is rejected in `load`. `onResourceLoadFail` reports `ADAPTER_NO_FILL` carrying the "[Mintegral]" prefix. A null message yields "Ad load failed".